Loading a sprite sheet leaks its asset stream when the binary data turns out to be truncated or unreadable. The stream is closed only on success, so a read error leaves the handle open. The stream should be closed whether loading succeeds or throws. Repeated failed loads shouldn't exhaust file handles, and the other binary asset loaders should behave the same way.

The static loader in SpriteSheet opens the asset at spritesheetLocator plus format and wraps it in a DataInputStream. It reads a short texture id and acquires a CachedTexture: the png name when the id is positive, the jpg name otherwise. It then reads an int count n and fills texCoords and sizes, each sized n << 1, with four shorts per entry, and closes the stream only at the end. An EOFException or other IOException from any readShort or readInt, or an exception from CachedTexture.acquire, skips the close call. I'll wrap the whole read block in try/finally and close d in the finally. Closing the DataInputStream also closes the underlying stream, so a separate close on s isn't needed.

Try-with-resources would be tidier, but the loaders that use this same pattern (SpriteManager, SpriteSet, Animation, TileMap, PathLoader) are all getting explicit try/finally. I'll match that, since the language level may not allow the newer form. The exception still propagates, so callers see the same failure as before. One edge case remains: if acquire succeeds and a later read then fails, the texture stays acquired. That is a separate concern and probably needs a look. A test should feed a truncated sheet and assert that the stream is closed and the exception still reaches the caller.